Instant text and voice messages are addressed with an ad-hoc model: recipient lists plus "attendees", a preview string, and a separate sender email and display name. Worse, people in the "to" list never get the push notification; only cc, bcc and attendees do. I want instant messages described like an email: a sender, to, cc and bcc, the MIME Message-ID and In-Reply-To values so replies can be threaded, a subject and the content. Every to, cc and bcc recipient should be notified, and the sender should not be.

Today `sendInstantText` and `sendInstantVoice` take `to`, `cc`, `bcc` and `attendees`, a `msgPreview`, a `subject`, a `fromEmail` and a `displayName`. They pass these to `buildTextMessage` and `buildVoiceMessage`, which wrap them in an `InstantMessageData` under the INSTANT_TEXT or INSTANT_VOICE action. They also pass the member arrays to `collectEmails`, which picks the push targets. The comment on `collectEmails` says it plainly: only cc, bcc and attendees are collected. The `to` array is accepted and never read. So the primary recipients, the ones most likely to care, never get the push.

The fix is to reshape the parameters around an email-like model. The sender becomes a `Member[] from`, not a loose email and display name. `attendees` goes away, since it has no place in a message. Two new strings, `mimeMessageId` and `mimeInReplyTo`, let the receiving side link an instant message to the mail thread it answers. `msgPreview` turns into `content`. Patching `collectEmails` to also read `to` would fix the missing notifications, but it would keep the model that caused the confusion. Reordering every signature once, the same way in the public senders, the builders and the collector, keeps the four call paths consistent.

`collectEmails` will size its array from `to`, `cc` and `bcc` and fill it in that order. Its comment example becomes 2 to, 1 cc and 3 bcc giving 6 entries. I keep `from` in its parameter list so the signature matches the others, but I deliberately leave it out of the receivers. The sender should not push to themselves. Each array can still be null and then contributes nothing, as the current null checks already allow. Nothing removes duplicates. If an address sits in both `to` and `cc`, it probably gets two pushes, just as overlap between cc and bcc does today.

Both builders will call `InstantMessageData` with `from, to, cc, bcc`, then the timestamp, then `subject, content`, then the file name and URL (null for text), then `mimeMessageId, mimeInReplyTo`. That ordering has to match a constructor on `InstantMessageData`. I need to check that the class really offers that signature, and that its field names serialize the way the receiver expects through `JsonUtil.toJson`. The voice path reads the file and uploads it as before. Only the payload arguments and the `collectEmails` call inside the save callback change. The file-size cast to int is untouched.

Every caller of `sendInstantText` and `sendInstantVoice` needs a look. The arity does not change: eight arguments, plus the file for voice. A stale caller could therefore still compile while passing a subject where an In-Reply-To is now expected, or a display name as content. Wrong types will fail to compile, but swapped strings will not, so each call site should be checked by hand. The push receiver that parses `message_data` also needs checking, since the payload no longer carries attendees or a separate sender email and display name.

A test for `collectEmails` should confirm four things. Recipients from `to`, `cc` and `bcc` all appear, in that order. Null arrays are skipped without leaving holes or throwing. Members of `from` never appear. The array length equals the sum of the three lists. For the builders, a test should deserialize the payload and check that the subject, content, Message-ID and In-Reply-To land in the right fields. It should also check that the action string differs between text and voice, and that the voice payload carries the file name and URL.